The booking screens still call the old Glide and analytics helpers, even though the rest of the code is moving to the newer ones. The ticket selection screen loads its header image through the generated GlideApp entry point. It logs its screen view through CleverTapEvent and its ticket selection through BookEvent. The neighbouring booking fragments are being moved to GlideUtils and to the consolidated analytics events package. This screen should follow them, so that it no longer depends on the old classes. The screen-view name and the ticket name and price it reports should not change.

Today SelectTicketFragment uses three older helpers. It passes GlideApp.with(mContext) as the request manager to ImageExtensionsKt.downloadImageWithCircularEdges for the circular header image. It builds the "Select_Tickets" screen-view pair with CleverTapEvent.screenView and sends it through logFirebaseEvent. In onTicketSelected it builds an AnalyticsEvent with BookEvent.eventTicketSelected(name, price) and passes it to sendCleverTapEvent. The other booking fragments are being moved to GlideUtils and to AnalyticsEvents, FacilityEvents and similar classes under core.analytics.events. This fragment would otherwise be the one still holding on to the old entry points.

The change is mostly a swap of names. I call GlideUtils.with(mContext) in place of GlideApp.with. This probably still returns something that downloadImageWithCircularEdges accepts, but I need to check its signature. The screen view comes from AnalyticsEvents.screenView("Select_Tickets"), and I keep the same literal. The ticket selection comes from EventEvents.selectEventTicket(name, price). I keep the logging calls as they are: logFirebaseEvent for the pair and sendCleverTapEvent for the AnalyticsEvent. I am not merging the two paths, because that would be a behaviour change and not a rename. The null header case stays as it is: a null imageUrl and null texts are still passed through.

Before I swap the names I need to check two things. First, that AnalyticsEvents.screenView still returns a Pair<String, Bundle>. Second, that EventEvents.selectEventTicket produces the same event name and the same keys as eventTicketSelected did, so that dashboards keep working. A unit test on the events class should pin down that name and those keys for a given ticket name and price. Another test should check that the screen-view pair carries "Select_Tickets". Any other callers of CleverTapEvent, BookEvent or GlideApp in the project still need a look.